AddressEntry is missing accessors that calling code expects: brand name, MRP, offer, an integer address type (readable and settable) and a bundle. Until the model carries these values, callers that read them cannot build against it or show that data.

Today AddressEntry holds only plain address fields, such as country, zip, state and phone, with getters. Callers elsewhere probably treat an entry as also carrying product-style data (brand name, MRP, offer), an integer address type and a Bundle. None of that exists, so those calls have nothing to reach. The sibling models ProductDetails, ShippingDetails2, MenuEntry and ListItemLink are being widened in the same way. I'm matching the class's existing style: private fields with plain getters, and a setter only for addressType. That is the one value callers need to write. The other values are probably filled in by whatever builds the object, for example a deserializer.

Edge cases: the new strings and bundle default to null and addressType defaults to 0. Callers must tolerate null, and 0 must not clash with a real type code. Bundle is referenced without an import here. It needs to resolve, probably to a type in this package, and that still needs a look. A test should check that setAddressType round-trips through getAddressType and that a fresh instance returns null from getBrandName, getMrp, getOffer and getBundle.